Review detail items do not get data-bound at runtime. The app-level binder mapper skips the reviews module, so its item_review_detail layout has no route to its binding class. The reviews mapper should join the chain so review items can be inflated and bound.

Right now the app-level DataBinderMapperImpl gathers sub-mappers but leaves the reviews entry commented out, next to other modules like sort and urlproductcarousel that are also disabled. The video mapper, and others, are registered. With reviews missing, any lookup for a reviews layout probably returns null or fails, because nothing in the chain knows that id.

The reviews module now has its own mapper, and it handles only item_review_detail, which is case 1. Cases 2 to 4 stay commented out. So I only need to uncomment the single result.add line for reviews, not turn on the neighbouring modules. The reviews mapper declares baseAdapters and core.presentation as its own dependencies, and those still need a look to confirm they resolve cleanly. A test should inflate item_review_detail through the app mapper and check that it gets an ItemReviewDetailBinding. It should also check that a view with a wrong tag throws IllegalArgumentException.